Three things in the level play feel wrong. The player walks straight through the pushable boxes instead of stopping against them. Enemies far outside the view keep running their logic, so they wander or act before the player ever reaches them. And now that the map no longer counts the space below it as floor, the player can drop through a pit and keep falling forever instead of losing the life. Boxes should block the player's walk, far-off actors should wait until the player is near, and falling out of the level should count as a death.

Right now `checkPaused` only looks at `Game.paused` and `Game.isFrozen`, so every actor updates no matter where it is. `collides` is a plain yes/no test against solid tiles. `moveWithTiles` uses it to snap to the tile edge on either axis. Nothing in the body test knows about boxes, so the player passes through them. With `Movement.tileAt` now treating rows at or below the map height as empty, nothing catches a fall below the level, and no death gets flagged for it.

For the pause, I add a distance check to `checkPaused`. An actor waits when `|(posX >> 8) - cameraX - 120| > 360`, measured from the middle of the 240-wide view. That leaves some margin past the screen edge, so enemies wake shortly before they come into sight rather than popping in.

For boxes, I keep one body test but have `collides` return an int: 1 for a solid tile, 2 when the actor is `Game.player` and the existing `findNearest(0, 0, 0, 16, -1)` lookup finds something. That lookup is probably the box search, and I should confirm its meaning. A box isn't tile-aligned, so snapping to a 16-pixel grid would be wrong for it. On a box hit the horizontal step is simply undone with `posX -= velX`. Vertical movement still reacts only to tiles, so boxes don't become floors. One edge case: if the player ever starts overlapping a box, every horizontal step gets undone. I should check that spawn positions and pushing never leave them overlapped. I also need to check that the push logic, which reads `pushObj` and `wallAhead`, still works once the player can no longer enter the box.

For the fall, the per-tick status update sets `deathTriggered` once `posY` passes `levelBounds[3] + 64` pixels. The 64-pixel margin lets the body leave the screen first. I still need to look at how the existing death flow consumes that flag.

Tests should pin down that walking right ends with the player's right edge at or before the box's left edge. They should also check that the player still walks, the camera follows, and a death restarts the level at the start position.